The race replay screen works out the wrong race length. The shortest and longest finishing times come out wrong when a car has several animation steps, and a longer earlier replay can carry over into a later one. Also, the countdown keeps running after the screen closes. Replays should use each car's final time, start fresh every time, and stop the countdown on exit.

At the moment the loop over each spirit's racing car animations sets `minTime` and `maxTime` from every step that is not the last one. It only compares against the last step, and only when the current value is non-zero. So the result mostly reflects whichever step happened to be visited most recently, not the earliest and latest finishing times across cars. On top of that, `maxTime` is a field rather than a local. It is never reset before the loop, so a value from an earlier setup probably survives into the next. I'll reset `maxTime` to 0 before iterating. I'll look only at the last animation of each car, treating 0 as "unset", and take the running min and max. I'm keeping 0 as the sentinel rather than switching to nullable or extreme values, because the surrounding code already seeds both with 0. The catch is that a genuine final time of 0 is treated as unset. A car with no animations simply contributes nothing, and a null animation entry still fails on `!!` as before.

Separately, `onDestroy` only stops the camels. The `timer` field keeps ticking and can probably call back into a dead activity, so I'll cancel it and null it there.

Tests should cover several cars with multi-step animations and check that min and max equal the smallest and largest final times. They should check that a second setup doesn't keep an earlier, larger max. They should also check that no timer callbacks fire after destroy.